On the questionnaire results screen, each reaction option's label doesn't match its icon. The icon comes out right, but the text is the name of the next reaction. The last option shows a general error label. Each option's label should name the same reaction its icon shows.

While building the answer items in QuestionnaireResultViewModel, the code picks the drawable by matching the zero-based index against Reaction values, such as Reaction.LIKE.value. The title is picked by matching index + 1 against the same values. So if the index is the reaction's value, the two disagree. The icon is correct and the label is shifted one step ahead. An index whose index + 1 matches no reaction falls through to general_error. The comment above even records the mismatch as if it were intended.

The fix is to match the title on index as well, so both use one key. I could instead shift the image lookup to index + 1. But the drawable branch already lines up with the enum values, so the off-by-one is in the title. I also rewrite the comment to say both lookups use the index as the reaction's value. A test should check that, for every Reaction, the item at index value gets the matching drawable and matching lbl_ string. It should also check that an index with no matching reaction still gets the error drawable and general_error.